The shared list helper that the checkout payment screens use to swap in a new card list has no clear stated contract. It does not say that it keeps the source order, or that it works when the source is the target list itself. I want a documented helper with that exact behaviour, and I want the online payment presenter to rely on it.

Right now `OnlinePaymentPresenter` calls `replaceContent` from `lists` in two places, and the target is `cards` both times. The first is when loaded cards arrive, with the Tellenix entry filtered out before the list is replaced. The second is when selection is rebuilt into `selected` with `isSelected` set per `cardId`. Both callers already hand over a fresh list, so they probably don't alias. Still, I don't want correctness to hinge on that. The replacement helper in `lists` takes a `toList()` snapshot of the source, then clears the target and adds everything back. That keeps the order, and it stays correct even when source and target are the same list or the source is a lazy view over the target. An empty source leaves the target empty.

I could keep the old name at every call site. The other screen does that with an import alias, which keeps its code untouched. In this presenter I rename the call sites directly, since there are only two. Other users of the old helper still need checking. A test should pin down three things: order is preserved, passing the target as its own source leaves its content unchanged, and an empty source empties the target.